Turning the constellation setting on or off does not refresh the calendar display. The constellation callback never fires because the watcher reads a different preferences store from the one the settings write to, and it does not listen for changes. The midnight and time-zone refresh may also be wired with a not-yet-created refresher. Both should work.

Right now setConstellationCallback stores the callback and opens a private preferences file named "com.obtatec.calendar.sharepref". It never registers the watcher as a listener on it, so onSharedPreferenceChanged cannot fire for the constellation key. The constellation setting is probably kept with the other settings that SettingsPrefs provides (HoroscopeCard reads it from there), so the watcher is also watching the wrong file. I'll get appPrefs from SettingsPrefs.getSharedPreferences with the application context and register this as the listener. Using the application context matches the time-zone call and avoids tying the preferences to an activity. I should check that an unregister path exists and clears the listener.

In setMidnightCallback, Utils.getTimeZone receives timeZoneRunnable before that field is assigned, so on the first call it probably gets null and the time-zone refresh never reaches us. Creating the TimeZoneRefresher first fixes that. A test should build the watcher on a Robolectric activity, set a constellation callback, commit "preference_show_constellation" through SettingsPrefs, and check that the callback ran.